The logger sends messages to the wrong severity: warnings arrive as verbose and verbose messages arrive as warnings. The sink lookup also goes through an unclear helper instead of the standard Hilt entry-point access. Each level should reach its matching sink method, so filtering and triage work.

Logger's init fetches the sink only when logger is still null. It calls b_2.a from the unclear Un import with the context and LogSinkProvider::class.java, then reads logSink. Hilt already offers EntryPointAccessors.fromApplication for this lookup, and the workers and SwiperType are moving to it too. I'll use it here and read the sink through the provider's getLogSink(). LogSinkProvider probably declares that as a method, which I still need to confirm. The first-call-wins rule stays as it is, so a second call with a different context still keeps the first sink.

The level bug is a plain swap. logWarning calls logger?.verbose and logVerbose calls logger?.warn, so each should call the matching method. The top-level logInfo wrapper also forwards to Logger.logWarning instead of Logger.logInfo and needs the same fix. Tests with a fake LogSink should check that each entry point reaches exactly one matching sink method, and that init does not replace an existing sink.